The control-screen tests interfere with each other. When a test opens the screen, it sends settings to the drone. If those settings are not yet acknowledged when the test moves on, a retry can land on the drone started for a later test. Each test should start from a clean drone.

Setup starts a test drone and builds ControlActivity. It then waits only until drone.getSettings() is non-null, which proves the settings arrived but not that the screen saw them acknowledged. If the acknowledgement is still pending when the test ends, the screen probably keeps resending. That resend can reach the next test's drone and make its settings state depend on test order.

I'll extend the same wait condition so it also requires the activity's settingPopupWindow to report sendSuccess. Those are private fields, so I'll read them through ReflectionHelpers rather than add test-only accessors to production code. The sendSuccess field is probably a Boolean; I'll cast it, and this needs a check. The existing waitFor presumably times out, so a missing acknowledgement fails setup instead of hanging. No other code needs to change. The tests that follow depend on this setup guarantee.